Several test classes pull in their dependencies through wildcard imports: static ones from TestFx and JUnit's Assertions, and plain ones such as java.util.*. That hides which helpers each test actually relies on. Each test should name exactly the classes and static methods it uses, so dependencies are visible and name clashes can't slip in.

This GUI test file currently uses three wildcards: TestFx.*, Assertions.*, and java.util.*. Going by the method names this file's body calls, I'll replace them with the members this file actually uses. From TestFx that is await, fields, okButton, onDialog and run. From Assertions it is assertArrayEquals, assertEquals, assertFalse and assertTrue. From java.util it is ArrayList and List. The non-static TestFx import stays as it is, and so do the LoginData and RegisterData imports. An IDE could do this mechanically, but I want to check each name against the file body. Otherwise a stale or missing import only shows up as a compile error.

The same cleanup runs across the other test classes. In the collaboration and editor job tests it comes together with dropping the per-class CollaborationServer in favour of TestFx.serverURI(). This file has no server lifecycle of its own, so only its imports change and the behaviour stays the same. The test is simply that the test sources still compile and pass.